The dog marker info window adapter works, but it leans on helpers with unclear names: a two-letter settings reader, a separate distance formatter, a cryptic logger, and a layout-params class whose field is a single letter. Nobody can tell what these calls do without digging into them, and they don't match the rest of the map code. I want the adapter to use the project's own settings store, map distance formatting, logging and the standard ConstraintLayout params API. The info window should look and behave exactly as it does today: same texts, same suffix rules, same anchoring of the phone altitude view.

Right now the adapter builds the dog info window from several calls whose names explain nothing. The show-speed switch comes from `c_2.A("1", "SWITCH_SHOW_SPEED")`. Altitude, distance, phone altitude and moved distance all go through `DistanceFormatter.format`. The width debug line goes through `e_2.K`. The phone altitude view is re-anchored by casting its layout params to `b0.e_2` and setting a field named `f`. The logic around these calls is fine. The problem is the calls themselves: they are hard to read and they don't match the helpers the map code uses elsewhere. The neighbouring map classes are moving the same way, for example the rotation sensor listener switching to `myLog`.

Each replacement maps one to one. The setting read becomes `DataStoreUtils.getSyncData("SWITCH_SHOW_SPEED", "1")`. The order of the two arguments flips, key first and then default, so I need to keep "1" as the default and not swap it by accident. Logging becomes the `myLog` extension. Formatting moves to `MapTool.formatDistance`, which takes a Float. The layout params become `ConstraintLayout.LayoutParams`, and the unclear `f` field is probably the left-to-right constraint. That fits the comment about anchoring the phone altitude view to whichever of the two views is wider, so I set `leftToRight`.

I could have kept a thin local wrapper that keeps the old call shapes. That would hide the unclear names instead of removing them, and it would leave this file out of step with the rest of the map code. Calling the project helpers directly is simpler and easier to read.

Edge cases come from types and from conditions I must not disturb. `formatDistance` takes a Float, so `altitude` and `phoneAltitude` need `.toFloat()`. They are probably not already Float, and for large values the conversion could lose a little precision, which I should check against what the old formatter printed. `distance` and `movingDistance` seem to pass straight through, so they are probably already Float; the compiler will confirm that. The suffix rule stays the same: " ?" for altitude and "?" for distance only when `offline == 0`. So does the "?" shown for phone altitude in its own branch. The params have to be assigned back to `layoutParams` after changing `leftToRight`, because only the assignment makes the view lay out again. The `>=` tie-break stays, so equal widths still anchor to `dogAltitudeView`. The widths are still measured from the formatted text with `textPaint.measureText`. Any change in how the formatter prints numbers would therefore shift which view wins, one more reason to confirm the output matches.

Other code needs a look. I need to check that `MapTool.formatDistance` produces the same units and rounding as the old formatter, and that `getSyncData` returns the stored string synchronously the way the old reader did. The layout file's phone altitude view must sit inside a ConstraintLayout, or the cast fails at runtime. Other callers of the old helpers probably get the same treatment in their own files.

A test should pin down the info window texts for a Dog with `offline == 0` and with a non-zero value, checking the "?" suffixes on altitude and distance. It should also cover the show-speed default when nothing is stored and the moved-distance string. For the layout, it should give the phone altitude view's `leftToRight` for both width orderings, including equal widths, which should anchor to `dogAltitudeView`.